Two call sites in the content lambdas still use helper names that no longer match the shared UI helpers. One builds the status label for each task attempt, and the other builds the reward "claim" button. Both should go through the current entry points so the task history rows and the reward claim button keep building and behaving the same.

Right now, for each TaskAttemptEntry in the day's entries, ContentLambda11 gets an OwnershipState from StatusLabels.labelFor, passing the entry's outcome and PollStatusType.Task. The reward claim button is built with ComposeUtils.ComposeTextButton. Other files in this change probably reorganise the shared helpers. The status lookup now goes through StatusLabels.resolveStatus, with StatusLabels.toWords used for plain text in the new log rows, and the text button now lives on ChipComponent. So I only rename these two calls and change neither argument list. A wrapper that keeps the old names would also work, but it would leave two ways to do the same thing.

The claim button's enabled rule does not change. It is enabled when points is non-null and points.intValue() is at least getPointCost().intValue(), so 50 against 50 is enabled and 49 is not. The cost is read only when points is non-null. The time stays formatted in ZoneId.systemDefault(). I still need to check that resolveStatus returns the same OwnershipState as labelFor did for every outcome. A test should pin that mapping, plus the enable boundary at exactly equal and one below.